Several local variable names in the daily work report adapter say the opposite of, or something other than, what they hold. `isFuture` is true for any date outside the current week, past dates included, and its comment says "earlier than this week". `isRemote` turns true when a picture has no remote url. `localPath` holds the remote url, and `videoUrl` holds a cover snapshot address. These names mislead anyone reading or changing the report-button or preview logic. The names and their comments should describe what the values really are. Behaviour must stay exactly the same.

In the item binding, a flag starts as `isFuture = true`. The code parses `item.msgDate`, normalises the time fields and subtracts the stored `this.calendar`, which the comment describes as this week's Monday. It rounds the difference to whole days and sets the flag to false only when that count is at least 0 and below 7. So the flag is true for anything before Monday, anything seven or more days after it, and any unparseable date. The name says "future" and the nearby comment says "earlier than this week", but neither describes that set. The report button uses `!isFuture || canEditSummary`, and a reader could easily conclude that past entries get the button.

The same problem shows up in three more places. In `PicAdapter`'s click handler, `isRemote` becomes true when some picture has an empty `url`, which means at least one picture is local-only. When that happens the code shows only the tapped image from `path` instead of the full url list. In `FileAdapter`, `localPath` is read from `item?.url` and passed to `FileOpener.openFile`, so it is the remote url, not a local path. In the video holder, `videoUrl` is either the url with the OSS snapshot suffix or `localUrl`, and it goes straight to `loadCover`, so it is the cover image address.

I want names that state what each value is: `outsideThisWeek`, `daysFromMonday` for the rounded day count (currently `isToDayOrFuture`), `hasLocalPicture`, `url` and `coverUrl`. I could invert polarity instead, for example turning the flag into `isThisWeek` or `allRemote`. That would mean rewriting the conditions that read them, and a negation slip in the button visibility or the preview branch is exactly the kind of bug I want to avoid in a cleanup. Keeping each flag's polarity means every condition stays the same text apart from the identifier, which makes the no-behaviour-change claim easy to check.

The comments have to move with the names. The parse comment says a null or malformed `msgDate` leaves the flag true, so it must name `outsideThisWeek`. The Chinese comment should read "not in this week" instead of "earlier than this week". The picture click comment refers to `isRemote` and needs to say `hasLocalPicture`. All of these are locals, so nothing outside this file should depend on them. I will still search the project for any stray references to the old names in comments.

The edge cases stay as they are, and I only need to confirm I do not disturb them. An exception from parsing still hides the weekday and leaves the button governed by `canEditSummary`. Day 7 is still outside the week and day 0 is inside. In the picture handler, urls are collected only from items that have one, so the full list lines up with `position` only when no picture is local. The new name makes that reasoning easier to follow. A file with a null url still ignores the click.

Since nothing observable changes, tests should pin down the current behaviour so any later refactor is caught. For the report button, check dates on Monday, Sunday, the previous Sunday and the following Monday, plus a malformed date, each with and without `canEditSummary`. For pictures, check that a list where every item has a url opens the list preview at the tapped position. A list with one local-only item should open just the tapped image, and an item with neither url nor localUrl should do nothing.